The fire-block and hydrant code is hard to read. Every image draw passes a bare number as its anchor (20, 17, 3, and so on), so a reader has to recall what each value means. The fire block's methods carry generic names such as "triggered", "locked", "action", "activate" and "open", which say nothing about burning, damage or putting a fire out. I want the anchors spelled out by meaning and the block's methods named for what they do to a fire. Behaviour and on-screen output must stay exactly the same. This matters because the hydrant's spurt logic can currently only be understood by chasing through indirections.

In Hydrant, the spurt animation, the hydrant body, and the left and right spurt tips are all drawn with anchor 20. That is TOP|LEFT in the Graphics anchor scheme. The same number shows up across Block, BoardView and WorldItem, next to 3, 17, 8 and 4 in a few places. A comment in WorldItem already explains that 20 means TOP|LEFT and 17 means TOP|HCENTER. That comment is a sign the bare numbers don't speak for themselves. I'll replace each number with the OR of the named Graphics constants it stands for. Because the constants combine to the same integer, the pixels drawn cannot change.

The harder part is checkCells. For each of the left and right cells it fetches the tile at the cell index plus cols * 2 * row. It adds the block to touchedCells when the block is non-null and isTriggered() is true. In Block, isTriggered() just returns !isLocked(), and isLocked() returns state >= 3, which the comment describes as "burnt out". So the hydrant's real rule is "take every fire that is not burnt out", hidden behind two layers of naming. I'll rename isLocked to isBurntOut, drop the isTriggered wrapper, and have checkCells test !isBurntOut() directly. I could keep isTriggered and just rename it, but a one-line negation wrapper with a separate name adds nothing. The negated call reads as the rule itself.

The rest of Block follows the same idea. canTrigger becomes canHurt, getAction becomes getDamage, isAlive becomes tick, and setOpen becomes setBurning with its parameter renamed. The public activate(), which only called the private putOut(), goes away, and putOut itself becomes public. That means every caller has to be updated. In Avatar, the hazard check has to use canHurt, getDamage and putOut. The scan around the later block lookup also uses !block.isLocked() and needs the new name. Since isLocked also exists on Mid.game, where it becomes isPaused, I'll check that Block's usages become isBurntOut and Mid.game's become isPaused. I'll still look over the remaining callers of setOpen, isAlive and activate so nothing is left calling a name that no longer exists.

On edge cases, the null check in checkCells stays in front of the burnt-out test, so the && short-circuit still guards empty tiles. The conditions are logically identical: !isBurntOut() equals the old isTriggered(). The only way to get this wrong is to drop the negation. The Avatar path with ice goes through putOut() directly rather than through activate(), and it reaches the same state change of state = 1 and nextState = 0.

For tests, I'd pin down that a hydrant spurt still collects a fire with state below 3 into touchedCells and skips one with state 3 or higher. A null tile must still be ignored. Rendering should be checked by confirming that each anchor expression evaluates to the old integer: 20, 17, 3, 8 and 4. A screenshot comparison of a level with a hydrant and fires would also work.